The video tile misbehaves after a playback error and after being deactivated. Once an error occurs, tapping the play button either does nothing or pauses, so the user cannot retry, and loading a new source does not clear the error state. The button shows the pause icon even when the video is paused or the player is idle. After deactivate() and a later activate(), the tile tries to use a player that was already released, so video stops working. The tile should recover from errors on a tap or a new source, show the right icon, and keep working across deactivation.

Today all three constructors build a SimpleExoPlayer and attach an anonymous Player.EventListener inline. That listener sets isError in onPlayerError. In onPlayerStateChanged, buffering shows the spinner, and every other state hides it and unconditionally sets the pause icon. The play button's click handler pauses via stop() when playWhenReady is true, and otherwise calls play() only if isError is false. play() re-prepares the media source when isError is set, but it only hides the error text. It never clears the flag. deactivate() calls release() on the player but keeps the reference, and the doc on activate() says that same player object is reused.

These combine into a stuck tile. After an error, isError never goes back to false: play() does not reset it and setSource() does not either. If playWhenReady is false, the click does nothing. If it is true, the click pauses instead of retrying. The icon is wrong for a paused or idle player because playWhenReady is ignored. Reusing a released ExoPlayer after deactivate() cannot work at all.

For the click handler, I'll make the pause branch require both playWhenReady and no recorded error, and route everything else to play(). The recovery path in play() already exists: it re-prepares after an error. I just need play() to clear isError when it takes that path. I also want setSource() to clear isError right before prepare(), since a fresh source should not inherit the old failure. I prefer this to adding a separate retry action. It keeps one toggle and reuses the existing re-prepare logic. The error text then stays visible until play() or setSource() prepares again, and I'll update the listener's comment to say that.

For the icon, each of the three copies of onPlayerStateChanged will choose the pause drawable only when playWhenReady is set and the state is not STATE_IDLE, and the play drawable otherwise. All three copies must change, or the constructors will behave differently. An ended clip with playWhenReady still true keeps the pause icon under this rule. I'll leave that as it is rather than widen the change.

For the released player, the option the code hints at is to skip release() and keep the player. That would hold decoder resources while the tile is inactive. Instead I'll set player to null after release() in deactivate(). Then createVideoView(), which runs on activation, builds a new player when the field is null and re-attaches the same listener. That requires keeping the listener, so each constructor will store its anonymous object in a new private field as it is passed to addListener. The listener captures only the view, not the player, so reusing it on a new instance should be fine. The player must exist before setSource() binds it to the view found through findViewById. I need to confirm that activate() calls createVideoView() before setSource(). I also need to check other uses of the public player property for places that assumed it stays non-null.

A test should cover four cases. First, force an error, tap play with playWhenReady both true and false, and check that the source is prepared again, isError is cleared and the error text is hidden. Second, check the icon after pause, idle and ready-while-playing transitions. Third, run deactivate() then activate() and check that a new, unreleased player exists with the listener attached, so later errors still set isError. Fourth, check that setSource() after an error clears the flag.